Image loading in the adapters goes through several separate helpers, some in bare packages like `image.ImageLoader` and `image.ImageOptions`. Their method names differ across call sites. The information list adapter should use the app's single shared image loader, so loading works the same way everywhere.

In `InformationListAdpter.onBindItemViewData`, the adapter pulls `ImageLoader` from the bare `image` package. It calls `loadImage` with the context, the `iv_img` view, `item.getPicture()` and `R.mipmap.global_default` as the placeholder. The banner pager, the section and browse adapters, and the product image adapters all need the same treatment. I'm moving them to `com.qualedex.application.util.ImageLoader`. Its entry point is `load`, and it also provides `createOptions`, which replaces the old `ImageOptions`.

This file only needs the import changed and the call renamed to `load`. The arguments stay the same, including the placeholder overload. Keeping a separate `loadImage` alias would preserve two names for the same thing, so I'm not adding one. I still need to check that the util class has a `load(Context, ImageView, String, int)` overload that treats the int as the placeholder. A test should bind an item and confirm the picture URL loads into `iv_img` with `global_default` shown as the placeholder.